The animation listener code in the gesture navigation classes builds its log messages and trace section names with long explicit StringBuilder chains. Some are built through temporary local builders, and some are written as single-line append(...).toString() expressions. This makes simple messages hard to read and review, and the style is inconsistent with the rest of the codebase. The goal is for these messages to read as ordinary string expressions. The emitted log text and the trace section names must stay exactly the same, so existing log searches and trace analysis keep working.

In the gesture-thread half-app-to-home listener, four places build strings by hand. hideIcon declares a local StringBuilder named stringBuilder2, appends a fixed prefix and the launchAppAndBackHomeAnimTarget, then logs the result. onAnimationStart builds the TraceUtils.beginSection name from five literal pieces through a chained builder. restoreIconAndReleaseLayer and createFloatingIconLayer each build a Log.d message inline with new StringBuilder().append(...)...toString(). The createFloatingIconLayer message includes navStubView.mFloatingIconLayer and the isHotseatAnimStart boolean. None of this is wrong, but it is noisy. The same pattern appears in the sibling listeners and broadcast receivers that I am cleaning up together.

The fix is to replace each builder chain with plain string concatenation using the + operator. Java compiles + on strings into equivalent builder or concat calls, so performance is not a concern. The result should be the same string character for character. That includes the double space after "MHWAnimation#", the " # " separator, and the leading ", " fragments that follow the literal "startHalfAppToHomeInGestureThread".

I could fold adjacent literals into one literal. For example, the trace name could become a single constant string, and "startHalfAppToHomeInGestureThread" + ", mAppToHomeAnim2 end..." could be one literal. I'm deliberately not doing that. Keeping the pieces separate mirrors the original append boundaries, which makes the equivalence obvious at review. The compiler folds constant literal concatenation at compile time anyway, so nothing is lost. I'm also not switching to String.format or a logging helper. That would change formatting semantics and go beyond the point of the change.

The edge cases are null and non-String operands. StringBuilder.append(Object) writes "null" for a null reference. String concatenation does the same, so a null launchAppAndBackHomeAnimTarget or mFloatingIconLayer still prints "null", as before. The log calls sit before the null checks, so this matters. Both forms call toString() on non-null objects in the same order. Booleans render as "true" or "false" either way. Evaluation order is also preserved. In createFloatingIconLayer, mFloatingIconLayer is assigned before the message is built, so the new expression reads the same freshly assigned value. Side effects outside the strings stay untouched: the setAlpha(0f) call, onEnterHomeAnimStart, resetShortcutIconAlpha and the drawIcon path all remain unchanged.

In the other files the same transformation applies. One is the main-thread half-app-to-home listener. Another is the recents animator adapters, where only the trace name changes. Others are the finish-and-hide-leash runnable, the SOSC event runnable, the two broadcast receiver hooks, the live wallpaper log, the fs-gesture bind log, and the market decrypt key, where time + "000" must still yield the numeric time followed by three zeros. In the leash runnable, Utilities.atLeastAndroidU() is now called inline in the message rather than through a local variable. It is still called again in the following if, as before.

Testing should pin down exact string equality. For representative inputs, including null targets, the produced log message and trace section name should match the previous builder output byte for byte. The decrypt key string for a sample time value should also match. Beyond that, the existing animation behaviour tests, if present, should pass unchanged, because there is no control-flow change.